The other-profile screen still works with the old profile models. It uses a separate profile-data class and a media-item class with `position`, `type`, `content`, `width` and `height`. Those models have been consolidated, so this screen no longer lines up with what the profile loader produces.

The screen should read the profile as the shared `Profile` type. It should read each gallery entry in the form the profile parser now fills it. Viewing someone else's profile must keep showing each gallery image or video in its correct slot, at the correct size, with the same tap behaviour as before.

Today `ActivityOtherProfile` holds its loaded profile in a `profileData` field typed as the profile2 `ProfileData`. Inside `ProfileDetailsTask` it walks `profileData.media` with a `MediaItem` from the older profile package. For each entry it does the following:
- It reads `position` as the gallery slot and clamps it to 0 if it is negative.
- It reads `type` to decide between "image" and "video".
- It sizes the `ImageView` from `width` and `height`.
- It loads `content` either through `ImageRequestBuilder` or into the slot's `WebView` as HTML.
- When `position` is empty, it falls back to the loop index `i` for the slot.

The model layer around this screen is being consolidated. Other classes are moving to their settled field names, such as `FuelItem.newsId`/`imageUrl`, `CompanyItem.imageUrl` and the notification fields used by `UserDatabase`. On that model side, the profile becomes `Profile`, and gallery entries are no longer `MediaItem`. The gallery parsing, as `ProfileParser.parseGalleryImage` does it, puts each image into a `ProfileData` with this mapping:
- `imagePath` carries the slot.
- `id` carries the kind.
- `type` carries the URL or embed HTML.
- `message` and `logo` carry the two size values.

So this screen has to switch `profileData` to `Profile`, drop the `MediaItem` and old `ProfileData` imports, and type `mediaItem` as the entry class the parser fills. How `ProfileData` resolves here once that import is gone still needs a check.

I could add proper `position`/`width`/`height`/`content` fields to the gallery entry, or keep `MediaItem` and convert each entry. Both would mean changing the parser and the other readers of `media`, which is more than this screen needs. Reading the fields exactly as the parser writes them keeps the data path unchanged. The cost is that the names read oddly: `id` compared against "image" and `type` fed to `loadData`. I'll put a short comment on the `mediaItem` field spelling out the mapping, so nobody "fixes" `type` back into the kind check.

The mapping has to be applied consistently in both branches, the one with a slot and the index fallback. Each branch has several reads that need it:
- the emptiness check on the slot
- `Integer.valueOf` on `imagePath`
- the kind comparison for image and video
- the width/height guard and parse from `message` and `logo`
- the tag, load and `WebView` content from `type`

The surrounding behaviour stays as it is: the negative-slot clamp, the `HidePhotoProgressCallback` vs `HidePhotoProgressCallbackB` split, and the two click listeners. If I miss one read, it would compile against the wrong field and quietly show nothing.

There are edge cases to keep in mind. `Integer.valueOf` on `imagePath`, `message` or `logo` throws if the value is not a whole number, exactly as it did for `position`, `width` and `height`. An entry whose kind is neither "image" nor "video" is skipped. `galleryImages.get(mId)` still assumes the slot is within the gallery list.

Beyond this file, `OtherProfileProfessionalListener` already reads `professionalInterests` off `profileData`, so that has to exist on `Profile`. Any other code reading fields off `profileData` in this activity probably needs the same check.

A test should feed a gallery response through the parser and then drive this screen. It should check the following:
- An image with an explicit slot lands in that `ImageView` with the URL as its tag.
- A video loads its HTML into the matching `WebView` with the image hidden.
- An entry without a slot uses its list index.
- A negative slot maps to 0.